The cache-clearing method on the nutrition view and its presenter is misleadingly called `clearLastInterventionCache`, yet it only evicts the cached response for the nutrition save URL. Give it a name that says what it actually clears, so readers and implementers aren't misled.

Right now `NutritionProgressPresenter.clearLastInterventionCache()` removes the entry keyed by `saveUrl` from the shared Volley request queue cache, swallowing any exception. It gets called in the save path just before the save request goes out. The name mentions a "last intervention" and has nothing to do with saving nutrition progress. It probably got copied from a similar presenter. Anyone reading the save flow would think it touches some other cached data.

I'm doing a pure rename to `clearSaveCache`, with no change in behaviour. The method is declared on `NutritionView`, so the interface declaration, the `@Override` in the presenter and the call inside the save method all have to change together. Any other implementer of `NutritionView` or caller of the old name probably needs the same update, and I still need to search the project for them, or compilation breaks. I could add a second method and deprecate the old one, but that isn't worth it for an internal interface. No new test is needed, because the behaviour is identical. Any existing test that checks the save URL cache entry is evicted before the request should keep passing.